LambdaAdapter's disposable-effect cases now cast their argument to Compose's own DisposableEffectScope instead of the project's runtime.EffectScope. LambdaAdapterTest still builds EffectScope instances, so the casts would fail. The tests should pass the real Compose scope type so they keep exercising the effect cases.

LambdaAdapterTest drives the effect-producing kinds of LambdaAdapter through a small helper, effect(first, second, kind). That helper runs the adapter with a freshly built EffectScope and casts the result to DisposableEffectResult. One larger test also builds its own EffectScope as effectScope next to the handle and state objects it hands in. LambdaAdapter's effect cases (0 through 4, 15 and 16) now cast arg to androidx.compose.runtime.DisposableEffectScope. Passing the old EffectScope would therefore throw ClassCastException before any listener registration or DisposeAction construction happens.

I could keep the old EffectScope type and adapt it. That would let the tests diverge from what the adapter really receives, so I'd rather instantiate DisposableEffectScope directly in both places and import it. Whether its constructor is accessible from the tests needs a check. The assertions on returned DisposeAction and EmptyDisposable objects, and on registered listeners, should stay unchanged and still pin down each kind's behaviour.